The cloud backup screen touches the player's saved progress from a background thread. Saving builds the export inside the network thread, and restoring writes the downloaded data into progress inside that same thread. Meanwhile the game's frame loop reads and writes that progress on the UI thread. This can give an inconsistent backup or a corrupted restore. Progress should be read and written only on the UI thread. Only the network request should run in the background, and errors should still be reported to the user.

Today, `save` calls `backup.export(activity)` inside `Task.work()`, so the export runs on the worker thread. The restore path calls `backup.restore(activity, ...)` inside `work()` and then returns the key, which `done` ignores. Both read or write game progress off the UI thread, beside the frame loop. So both can race it. My fix keeps `work()` limited to the `request` call. For save, I export on the UI thread before starting the `Task`. If that export throws, I show the error and return so no request goes out. For restore, `work()` returns the fetched text, and `done` calls `backup.restore` with it before showing the success layout.

A restore can fail because the downloaded text may be malformed. So `done` needs to be allowed to throw. I declare `done(String) throws Exception` and wrap the call in `Task.run`'s UI runnable with a try/catch that routes to `showError`. That keeps the same error path the worker already uses. I also update the `Task` comment to state the threading rule. The alternative would be locking progress with `synchronized`, but that would spread into the frame loop, so keeping progress on one thread is simpler. A test should check that a bad restore payload shows the error and not the success layout. It should also check that a failed export makes no request.